Several fragments, including the facility detail screen, build their lazy values and view models through project-local helpers with unclear names, such as a wrapper class called n_2 and the LazyFactory and FragmentViewModelLazy utilities. These duplicate what the Kotlin standard library and AndroidX Fragment already provide. Readers have to open the wrappers to learn what they do. I want these fragments to use the standard library and AndroidX lazy and view-model-lazy APIs directly, with no change in behaviour. That would make the code easier to read and maintain, and keep it consistent across screens.

Right now FacilityDetailFragment builds its view model owner with LazyFactory.lazy using LazyThreadSafetyMode.NONE. It hands that owner, through two ViewModelStoreProvider instances plus a factory producer, to FragmentViewModelLazy.createViewModelLazy. It also keeps facilityId as an n_2 wrapping a SwitchMapHolder. The call shapes line up with kotlin's LazyKt.lazy(mode, initializer), AndroidX's FragmentViewModelLazyKt.createViewModelLazy(fragment, class, storeProducer, extrasProducer, factoryProducer), and SynchronizedLazyImpl taking one initializer. So the simplest fix is to call those directly. Adding yet another wrapper would only rename the problem.

The owner lazy has to stay on LazyThreadSafetyMode.NONE. The existing comment says it is read only on the main thread, and I am not changing that contract. facilityId becomes a SynchronizedLazyImpl, which is the default synchronized lazy. Its field type changes from n_2 to SynchronizedLazyImpl. I probably need to check whether anything outside the class reads that field and expects the old type. getViewModel and onViewCreated should keep working unchanged as long as they go through the Lazy interface or the same value accessors. That is worth confirming.

The same rewrite applies to the other fragments that use these helpers: PersistentNotificationSelectionFragment, RegistrationBaseFragment, RegistrationOutdoorComparisonFragment and RegistrationTypeFragment. Some of them called the helper under other names, such as create or viewModels, and each should map to createViewModelLazy. A test should pin down three things. The fragment still gets a FacilityDetailViewModel from the expected store. facilityId is resolved once and reused. Building the fragment does not trigger either initializer early.